Components call the same shared helpers under different names. ServiceLocator is reached through lookup in some places and getService in others. ComponentParams copying and LogContext creation are also spelled differently from file to file. Each of these should have one consistent name everywhere, so that call sites read the same and are easier to search and maintain.

In this component, A0b clones the incoming params with ComponentParams.copyOf and fetches the experiment reader with ServiceLocator.lookup(1, 9875, scopedInjector). onCreateInitialState builds its log context with LogContext.getOrCreate(componentKey, "AttachmentStyleMappingComponent"). Other components do the same things under different names: getService or lookup, copyOf or A00, getOrCreate or derive. That inconsistency is the problem. The helpers are being settled on getInstance, copy and create, and this file's call sites need to follow.

The fix is a pure rename at each call site. The arguments stay the same, the casts to QuickExperimentReader and LogContext stay, and so does the null check on the state value. I keep the calls rather than hiding them behind local wrappers, because wrappers would bring back another layer of names. Every other caller of the old names across the project has to move in the same pass, or the build breaks. A compile of the whole tree is the real check. Beyond that, a quick render test that this component still receives its copied params and a non-null log context is enough.